Across the generated view and data classes, the primitive setters (int and long) store the old value in a boxed wrapper local before comparing it and announcing the change. This allocates or boxes on every call, even when nothing changes. The setters should hold primitives locally, and their behaviour should stay exactly the same.

Right now setters such as setCreatedByMe, setModifiedByMe and setTotalCount follow one pattern. They call proto.verifyUnlocked, then copy the primitive field into an Integer (or a Long for long fields), pass it to TYPE.isSame, and, only if the values differ, write the field and call proto.valueHasMutated with the property name, the old value and the new one. The comments say the boxing is there so isSame and valueHasMutated get objects. That is not a reason to box early, though: if those methods take Object, Java autoboxes at the call site anyway. If they have primitive overloads, keeping the primitive avoids boxing entirely. So I'm changing the local to int or long and dropping the comments that justify the boxing.

The one thing to check is overload resolution. If TYPE.isSame or valueHasMutated have both Object and primitive overloads, passing a primitive now picks a different method. That overload needs to compare numerically and notify the same way, and that still needs a look. Because the field is a primitive, there is no null case. The same edit applies to every generated setter of this shape. Tests should confirm three things: setting an equal value fires no notification, setting a different value fires exactly one notification with the right old and new values, and a locked proto still throws before anything changes.